The switch over callerFunction in RACFResults picks the result handling for each RACF function using bare numbers (7, 8, 9, 11). A reader has to know which numeric code means which operation. The cases should be readable by function name, and they must behave exactly as they do now.

Today the switch on callerFunction matches the literals 7, 8, 9 and 11. Each case checks safCallReturnCode, safReturnCode and racfReturnCode for one operation: new ring, data put, data remove and data refresh. Nothing on the case labels says which operation is which, so the mapping has to be taken on trust. I want the labels to be the named function codes functionNewRing, functionDataPut, functionDataRemove and functionDataRefresh. Those are probably already declared somewhere in the project, since no other file is changing. I still need to confirm they exist, that they are compile-time constants (static final int) so they are legal case labels, and that their values are exactly 7, 8, 9 and 11.

The case bodies stay untouched. That includes the action assignment from strings[43] in the refresh case. Behaviour should therefore be identical. A test should run each of those four function codes through the existing return-code combinations and check that the messages and action are unchanged.